Throughout the codebase, null checks go through an `Intrinsics` helper whose methods are named `i` and `j`. These names say nothing about what they check. The helper also comes from packages with unclear names, such as `kotlinhelpers` and `mz0`. In the video resolution utility and the view-type, preference and view-holder classes, a reader cannot tell a parameter check from a check on a returned value. We want every call site to use the standard Kotlin runtime's null-check helpers under their descriptive names. Behaviour and messages should not change, so the code reads plainly and no longer depends on the odd local copies.

Today this utility guards values with two one-letter calls on `Intrinsics`. `j` is used on method parameters: `v` in `startBounceAnimation` and `trackSelector` in `selectQualityOverride`. `i` is used on values that come back from calls: the `Format` from `trackGroup.getFormat(index)` inside each of the four resolution-picking loops, and the builder from `trackSelector.buildUponParameters()` in `applyTrackOverride`. The same pattern holds in the other classes I am touching. `j` receives parameter names like "context" or "<set-?>" for setters. `i` receives source-expression text like "context.getString(titleInt)". The names `i` and `j` are unclear, but the mapping is consistent.

The need is readability and one shared dependency. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which are exactly these two kinds of check. I could keep the local helper and just rename its methods, but that would leave a parallel copy to maintain. Pointing every file at the runtime class removes that copy. That is also why `DefaultConstructorMarker` moves to `kotlin.jvm.internal` in the files that import it. The Kotlin runtime probably needs to be on the module's classpath; I still need to confirm that in the build setup.

The conversion is mechanical: `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are. That includes the truncated ones containing the ellipsis character, so any thrown message still names the same parameter or expression. I am not adding checks where none exist today. For example, `startBounceAnimation` checks `v` but not `context`, and `applyTrackOverride` has no parameter check on `trackSelector`. Widening the guards would change behaviour, which is a separate decision.

Edge cases are mostly about keeping things equivalent. The track-selection logic around the checks must not move. Strict greater-than comparisons keep the earlier index on ties. The tier bounds overlap at 240 and 360. Index 0 clears overrides, and the method returns early when there is no mapped track info. Beyond this file, the import at the top of this class must point at `kotlin.jvm.internal.Intrinsics`, which I still need to confirm. Every other file that imports the local helper from `kotlinhelpers` or `mz0` must be switched too. Once nothing references the old helper, it can probably be removed, but I will search for remaining callers first.

A test should pin down that `startBounceAnimation` with a null `v` and `selectQualityOverride` with a null `trackSelector` still fail fast with a message naming that parameter. It should also check that selection results are unchanged. The documented example of r values 240, 360 and 480 at indices 0 to 2 should still yield index 2 when the limit is 481. A full build with no remaining references to the old packages confirms the switch is complete.